If I leave the alerts list while its sync is still waiting for the server's reply, a hint dialog can still pop up once the reply arrives, even though the screen is already gone. Leaving the list should mean no hint appears afterwards.

The alerts list asks the server for ALERT-LIST when it opens and again when it comes back to the front. That is probably why a pause, stop, restart, start and resume cycle leads to a second request. When the reply comes in, the screen probably shows a hint dialog. The callback does not seem to check whether the activity is still alive. So if the user taps up (android.R.id.home) before the answer arrives, the hint still appears over whatever comes next. I plan to make the reply handler skip the dialog when the activity is finishing or gone. I would rather not cancel the request. The sync probably still needs to update the shared AlertsActivity.alerts list, and only the UI side effect is wrong. Any other dialogs shown from async replies on this screen may need the same check, and that still needs a look.

The test takes the latest AlertDialog as a baseline first. It then cycles the controller through the lifecycle so a new sync goes out, and presses home at once. It waits until ALERT-LIST has been sent twice and TestApp.quiet() holds, so the reply has really been handled. Then assertSame checks that the latest dialog is still the baseline, meaning no new hint was shown.